The homework and assignment submit paths in HomeworkSubmitCallback subscribe to the upload result through an unclear single-letter method, `f`. Readers cannot tell that this attaches a lifecycle-aware observer. The call sites should read clearly as observing the submission result, with behaviour unchanged.

Both submit branches start the upload through `androidx.camera.core.internal.compat.quirk.b_2.o(null, 0L, …, 3)`, passing `coroutine` for homework and `assignmentCoroutine` for assignment. They then call `.f(fragment.getViewLifecycleOwner(), new StudentHomeworkObserver(fragment, …))` on the result, passing 2 for homework and 1 for assignment. The arguments are a lifecycle owner plus an observer, so the returned object is probably LiveData-like and `f` is its observe method under an unclear name. That name hides intent at exactly the point where the submission outcome gets wired to the UI.

I'll switch both call sites to `observe`, keeping the same lifecycle owner and observer arguments. The method on the returned type has to be renamed or exposed as `observe` for this to compile, and any other callers of `f` need a look. I'm not renaming `b_2` or `o` here, to keep the scope narrow. A test should confirm that both homework and assignment submissions still deliver their results to the observer while the fragment's view lifecycle is active.